Rotation in the graphics editor has a confusing public API. The overload of rotatGraphicalsRect that takes a selection Rect labels its two boolean parameters isNeedDrawScreen and isEnd, yet its own comment says they are passed on as isEnd and isShowCenterPoint. The Javadoc descriptions are attached to the wrong names, so callers are likely to pass the flags in the wrong order. Separately, getRotatAngle builds a debug string that nothing uses, along with a redundant cast. The wanted outcome is parameter names and docs that match what the method actually does, and no dead code in the angle computation.

getRotatAngle works out a direction from getRotatCoefficient and an angle from System_Math_Util.Angle. It then assembles dataReslut from the angle, the direction and point coordinates, and never reads it. This looks like leftover debugging, and it allocates a string on every move event while the user drags a rotation. I'll delete it. In the fallback branch, direction is an int and 0.01 is a double, so the product is already a double and the (double) cast adds nothing. Dropping it leaves the value unchanged.

The bigger problem is the overload rotatGraphicalsRect(Rect, List, double, boolean, boolean). It initialises rotatCenterPoint and rectPointList from selRegion when they are null, then forwards its booleans to the other overload in the same order. The inline comment already says the third argument continues as isEnd and the fourth as isShowCenterPoint. The declared names are isNeedDrawScreen and isEnd, so both names are attached to the wrong positions. The Javadoc has the same mismatch: "是否为最后的绘图" ("whether this is the final drawing") sits under isNeedDrawScreen, and "是否一边旋转一边显示图形" ("whether to show the shapes while rotating") sits under isEnd.

I'm renaming rather than reordering because the forwarding order is the real contract. Swapping the arguments would change behaviour for every existing caller. The new names are isEnd and isShowCenterPoint, and I'll move each Javadoc line onto the matching parameter so the description follows the position. Positions and types stay the same, so callers compile and behave exactly as before. I should still check call sites to make sure none relied on the misleading names. A test should confirm that the third argument reaches the inner overload as isEnd and the fourth as isShowCenterPoint, and that getRotatAngle returns the same values as before, including direction * 0.01 when the angle falls outside ±π.